The Account tab only shows a title. There is no way to sign in, register, get a password reminder or move the grave records between devices. Users want a working account tab with all of these. Syncing should send every record in the store and bring the account's records back into the store, so that a fresh start with no local records gets them back. It also matters that the records come back in whenever the app returns to the foreground while signed in.

Today MainActivity extends plain Activity. It builds the GraveStore and hands GravesApp a bare `nd` account that knows nothing about the store, so nothing links the account to the records. The tab UI I'm adding needs `remember`-style state and a lifecycle owner for the resume observer. That observer is registered through EffectHandler and LifecycleCallback. Plain Activity is not a LifecycleOwner, so the activity has to become a ComponentActivity.

The wiring belongs where both objects are created. I build one `nd`, then a SyncRepository over `store.sync` with `account::records` as its source. Then I attach to the account a supplier of the store's current record values and a fetch callback that calls `repository.fetch(key)`. The same account instance goes into GravesApp. I considered having GravesApp build the repository itself, but it would then need to reach into the store's internals. Keeping it in onCreate keeps GravesApp focused on the UI. `store.store.records.getValue()` is a raw Map, so I cast it and take its values. The supplier is read on each call, which means a sync sends the records as they are at that moment, not as they were at startup.

The fetch on resume should run as a coroutine on the main thread rather than blocking. Signed out, nothing should be fetched. Tests should cover registration, sign-in with a wrong password and then the right one, the password reminder, the submit button staying disabled without an "@", and records going up with Sync and coming back down on a later start with an empty store.